Debug calls across the codebase pass bare numeric levels such as 1, 4 and 8, and check the configured debug level with bitmasks like "& 8". A reader has to remember which number means verbose tracing and which means an exception report, and this invites mistakes when adding new logging. Replace these magic numbers with meaningful named levels everywhere, without changing which messages are emitted.

In SQLFix the statement execution paths log "Executing statement" at level 8, and executeUpdate first tests getDebugLevel() & 8 before building the message. The failure paths log "Error executing statement" at level 4; in the update path this happens only when not posting. The numbers carry meaning (8 for verbose tracing, 4 for exceptions, 1 elsewhere for always-on) that only lives in readers' heads. The IDebug interface is already imported and referenced here through IDebug.debug, so I'll use named constants on it: DEBUG_VERBOSE for 8 and DEBUG_EXCEPTION for 4, alongside DEBUG_ALWAYS for 1 used in other files.

The values must stay identical, because they are bitmask flags tested against getDebugLevel(). Any change to the numbers would silently change which output appears. The same substitution applies to VersionManager, XMLParserManager, StateManager, OnlineServer, FormatManager and others, adding the IDebug import where it is missing. Behaviour should stay unchanged, so a test only needs to check that each constant equals its old numeric value and that the bitmask gating still suppresses verbose output when bit 8 is clear.